CleanupTask and BackgroundTask can only be built through a constructor that takes a byte argument nobody uses, so every call site passes a meaningless (byte) 0. This is confusing to read and to maintain. The tasks should be constructible from just the fragment, with no dummy argument.

Today CleanButtonClickListener.onClick creates CleanupTask as new CleanupTask(this.fragment, (byte) 0). It does this in two places: the execute path for SDK below 18, and the executeOnExecutor path when the accessibility service is enabled. RamCleanerFragment does the same with BackgroundTask. In both task classes the byte overload is the only constructor visible to the package. Its own comment says the argument is unused, and all it does is forward to a private one-argument constructor. That extra hop does nothing.

I'll make the single-argument constructors package-visible and delete the byte overloads. I won't keep the overload around as a deprecated forwarder, because it has no meaning and both classes are package-private, so only code in that package can call it. Every call site then has to drop the extra argument. That means both branches here and both branches in RamCleanerFragment. I should also search for any other (byte) 0 constructions of these tasks. There's no behaviour change, so compiling is the real check. A test would only confirm that each task still stores the fragment it was given.